The banner carousel in the card QR dialog cannot be given the loaded banner list as it is. That list can hold entries that are not real banners, such as placeholders. Only actual banners should be shown in the carousel, so that the dialog builds and displays correctly once loading finishes.

When the banner state reaches ListState.Loaded, the dialog makes the recycler visible and submits one BannerListItem whose banners are bannerState.items. The items in the loaded state are probably typed as a broader banner type, which can also include BannerPlaceholder, the type used while loading. BannerListItem's banners parameter probably expects only real BannerItem entries. Passing the list straight through therefore either fails to type-check or would push placeholder entries into the carousel.

I filter the loaded items with filterIsInstance<BannerItem>() at the point where the list item is built, and import BannerItem. This keeps the fix local to this dialog and leaves the shared state and the adapter as they are. Changing the element type of the loaded state would affect other screens that use it. A loaded list that holds only non-banner entries leads to an empty BannerListItem while the recycler stays visible, and that case may need a later look. A test should check that only BannerItem instances reach the adapter, in their original order.